Every screen that needs the signed-in user's id asks BpApplication for it through getUserId_2(). That name says nothing about what the value is, and "_2" hints at a second, similar accessor. Readers cannot tell whether this is the login user or some other id. The call sites in the fragments, activities and push receiver should instead use an accessor whose name plainly means the logged-in user's id, getLoginUserId(). Behaviour must not change: the same id goes to the same requests and empty-id checks.

In this fragment the user id from BpApplication feeds several things. It goes into the invitation-code request in getYaoQingCode and the type "1" device list in getData. It goes into the member refresh through homePresenter.getMsgCode, both for the index-3 resume event and for any AddBus event. In onClick, an empty id sends every button to LoginActivity. All of these read getUserId_2(). The value is right, but the name hides its meaning, so I want a name that states it.

I am renaming the accessor to getLoginUserId() and updating every caller in one pass. That means HomeFragment, NewMyDeviceActivity, BindingDeviceActivity, MyDeviceActivity, MyJpushReceiver and this fragment, plus whatever other callers a project-wide search turns up. I considered keeping getUserId_2 as a delegating alias, but that leaves two names for one value and invites new code to use the old one. A clean rename lets the compiler catch any caller I miss. The arguments and their order stay the same, and so do the isEmpty() and TextUtils.isEmpty checks. The new accessor has to return exactly what the old one did, including an empty string rather than null when logged out, because onClick calls isEmpty() on the result directly. I still need to check how BpApplication stores the value.

No logic changes, so a test only needs to fix the equivalence. With a stored id, getLoginUserId() returns it. After logout it returns an empty string. In that logged-out state, clicking in this fragment still goes to LoginActivity, and the push receiver still opens the login page rather than MainActivity.